The upcoming-history list misbehaves during paging. Each page load builds a request queue that is dropped after use while its worker threads keep running, so threads pile up as the user scrolls or leaves the screen. When the screen is torn down, the in-flight request is not actually cancelled. New rows are announced to the RecyclerView at the wrong position. If a load-more fails, the loading spinner row stays at the bottom for good. The queue should be shut down properly, cancellation should really cancel, rows should be announced correctly, and a failed load-more should clear its spinner.

Every exit path in Frag_HistoryUpcoming follows the same pattern: if requestQueue is non-null, call cancelAll(this) and set it to null. The request method builds a fresh queue whenever the field is null, probably through Volley's factory, which starts its dispatcher threads straight away. Setting the field to null does not stop those threads. Every page load and every teardown therefore leaves a set of idle dispatchers behind. The fix is to call stop() between cancelAll and the null assignment, everywhere that pattern appears. That covers the success branches, the empty and error-message branches, the JSONException catch, the onErrorResponse path, the else branch in the sender, and the four lifecycle teardown methods.

The cancellation itself does nothing today. cancelAll(Object) matches requests by tag, and movieReq is never given one, so nothing matches. In the lifecycle methods, `this` is the fragment. Tagging movieReq with the fragment just before it is queued lets those teardown calls actually cancel a request that is still running. Inside the anonymous listeners, `this` is the listener object, so those calls still match nothing. By then the request has already finished, and stop() does the real work there, so I am leaving those call sites alone rather than rewriting each one to name the outer fragment.

In the parse loop, the code appends to adapterData and then calls notifyItemInserted(adapterData.size()). After an add, the new item sits at size() - 1. Reporting one past the end gives RecyclerView the wrong position and can lead to inconsistency errors or mis-animated rows. The call should report size() - 1.

For a load-more, the adapter probably appends a null placeholder that the adapter shows as the loading row. The success path presumably removes it before appending results. The error path never does, so after a timeout or network failure the spinner stays at the bottom. In onErrorResponse I will check that adapterData is non-null and non-empty and that its last element is null. If so, I remove it and report the removal at the index it occupied, which is the new size(). I am not calling setLoaded() there. The page counter has already moved past the lost page, so clearing the flag would let the next scroll fetch the following page and skip that page's rows. Whether a failed page should be retried is a separate question.

The edge cases are an initial load failing with no placeholder, where the last-element check leaves real rows untouched, and an empty list, which is guarded by the size check. The zero-retry policy still applies, so a single timeout is enough to reach this path. The sibling fragments and activity share the same pattern and need the same work: Frag_HistoryPast, Frag_EmergencyHistory, and Class_Doctor_Rating all need stop() added. The off-by-one insert and the placeholder cleanup also apply to the two list fragments. The other request sites in the project still need a look.

A test should check that after a successful page, notifyItemInserted receives the last valid index. It should check that a failed load-more leaves no trailing null in adapterData and reports removal at the right index. It should check that a failed first load leaves existing data intact. It should check that destroying the view while a request is running cancels it, so no callback touches the detached adapter. Finally, repeated paging should not grow the thread count.